The dialogs and pager adapters still cast every `findViewById` result by hand, for example `(ViewPager)` and `(TextView)`. The SDK's generic `findViewById` infers the view type, so these casts are redundant noise. Remove them so the view lookups read cleanly and stop drawing redundant-cast warnings.

In `RatingDialog`, the pager is fetched with an explicit `(ViewPager)` cast. Inside the adapter's `instantiateItem`, the question label is fetched with a `(TextView)` cast on `currentView.findViewById`. This probably dates from when `findViewById` returned a plain `View`. Now it is generic and infers the type from the assignment target, so the casts add nothing. `TimePickerDialog` already assigns `findViewById(R.id.Kembali)` to a `TextView` with no cast, which tells me the project compiles against an SDK level with the generic signature.

I drop the cast only where the result is assigned straight to a typed variable or field. A cast that wraps an inline call, such as `((TextView) findViewById(...)).setText`, has no assignment for inference, so it stays. The same cleanup runs through the other dialogs and adapters so the style is uniform. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException. A compile of the whole module is the real test.